The serializers still type their descriptor as the unclear name `or8`: the field, the locals in the encode and decode methods, and the return type of `d()`. Everything around them, including the descriptor builder and the primitive descriptor interface, is moving to the readable `SerialDescriptor` name. The wanted outcome is consistent, readable typing across every serializer with no change in behaviour, so the code is easier to follow and maintain.

In SaveLlmContentTypeRequestSerializer, the static `descriptor` field is typed `or8`. So are the local copies taken in the encoder method `b` and the decoder method `c`, and the return type of `d()`. The same type is used across the codebase: `DescriptorBuilder.element` takes it, `PrimitiveDescriptor` extends it, and model classes cast `INSTANCE.d()` to it before handing it to `sr1.Q`. Changing one file alone would leave mismatched signatures. The cheapest fix is a pure type rename. That means renaming the declaration wherever it lives and updating every reference to `SerialDescriptor`. I won't add an alias or adapter, since that would keep two names for one thing.

This file needs four edits and nothing else. The encoder and decoder logic and the static initializer, with key and label required and the rest optional, stay the same. The same edit has to go through every other serializer, `KSerializer` implementations such as `FloatSerializer` and `ULongSerializer`, the casts in model classes, and `DescriptorBuilder`. Anything still naming the old type will fail to compile, so a clean build is the main check. A round-trip encode/decode test of `SaveLlmContentTypeRequest`, with and without its optional fields, confirms that behaviour is unchanged.